After a product update finishes, the screen showing that product does not refresh to the new version. latestVersionId is set to the id of the version that was updated from, not to the newer version that was actually installed. It should name the version that is now listed, so the screen reloads the right rows.

Right now the update job reloads products, waits for installProductVersionUpdateAsync to finish, then reloads again and posts $item.productVersionId to latestVersionId. That id is the old version's id. The update installs the newer version under its own id, so whatever watches latestVersionId reloads rows for a version that is no longer the one listed. Posting a fixed id is the problem: the installed version's id only becomes known after the update.

The second loadProducts() already returns the fresh list, so I can use it instead of discarding it. I go through that list, match the row whose id equals $item.id, and take its productVersionId. If no row matches, I fall back to the original productVersionId, so the job still posts something. The post stays last, after the reload. A test should install an older version while a newer one is published, run updateProduct, and assert that latestVersionId holds the newer version's id rather than the old one.